The menu screens' rendering overrides (`extractBackground` and `extractRenderState`) name their frame-interpolation parameter `a`. That says nothing about what the value is. Give it a descriptive name in the mod menu and accounts screens so readers can tell it is the partial tick, with no change in behaviour.

In ModMenuScreen, `extractBackground` takes a float named `a`. When `minecraft.level` is null it passes that value straight to `extractPanorama`. `extractRenderState` takes the same parameter. `visibility()` drives the fade and `Ui.alpha`, so a bare `a` in this code could easily be read as an alpha value. It is really the partial tick. Renaming it to `partialTick` removes that confusion. It is a pure rename: the method signatures keep the same types and order, so the overrides still match whatever the base `Screen` declares, and no call site needs to change.

AccountsScreen has the same two overrides with the same `a` name. It forwards the value to `extractPanorama` and to `super.extractRenderState`. I'll rename it there too so the screens stay consistent. Any other screens that override these methods probably deserve the same pass. I also need to check that nothing in either method body uses a local variable named `partialTick` that would clash. No new test is needed. The code must still compile and render the same.